The chart-building code on the achievement screen and the store access amount screen carries redundant float casts when computing the x-axis padding and building point values. I want these spots tidied into one consistent, readable form with exactly the same chart output.

In MyAchievement_Fragment3 the padding is `dataList.size() / (float) 20`. That casts the divisor only to force float division. In StoreAccessAmountActivity the same value is written with a cast on the size and a float literal. Writing `dataList.size() / 20f` in both places gives float division through ordinary promotion. The result is unchanged, and per the comment 30 points still give 1.5. A cast on the size with an integer literal would also work, but the float literal is shorter and is the form the other screen already uses. The other chart screens in the change probably need a look for the same pattern.

Inside the loop, `PointValue` is built with an explicit `(float)` on `getCount()`. The same loop already assigns `getCount()` to the float `maxValue` without a cast, so the return type must already widen to float implicitly. Dropping the cast therefore compiles and yields the same values. There is no behaviour to change. A check that the padding for 30 points is 1.5 and that the point y-values match the counts is enough to confirm it.